Click handlers across the app, including AutopaymentClickListener, debounce taps by disabling the view for 1000 ms and re-enabling it through an opaque helper, g_2.w(28, view, 1000L), that comes from an unrelated eKYC package. The re-enable step should be plain and readable inside each handler, without depending on that package.

Right now each of the three action branches in AutopaymentClickListener checks `it.isClickable`, sets it to false, and then calls `g_2.w(28, it, 1000L)`. That call probably restores clickability after 1000 ms, but its name and the magic 28 say nothing about that, and it ties a payment screen to com.fpt.fci.ekycfull. I'll replace each call with `it.postDelayed({ it.isClickable = true }, 1000L)`. That keeps the same delay and states the intent directly.

I'm staying with an inline lambda rather than adding a new shared helper, because the same substitution is needed in many listeners and fragments. Where the g_2 import becomes unused, it has to go. The guard structure in each branch stays as it is. One case to keep in mind: if the view detaches before the 1000 ms passes, the posted runnable may never run, which is probably acceptable for a view that is going away. A test should show that a second tap within 1000 ms is ignored and that the view accepts taps again after that.